The service's two boolean settings hold the "special pronunciation" and "character substitution" preferences and pass them to the engine. They are named as if they were about a speaker and a custom voice. That misleads anyone reading or testing the code. Their names should say what they actually control.

Right now AlfanumTTSService fills `speakerEnabled` from the `specPronoun` preference and `customVoiceEnabled` from `charSubstitution`. The preference-change handler routes them to `engine.setSpecialPronounciation` and `engine.setCharacterSubstitution`. The setup and init tasks read them through `isSpeakerEnabled` and `isCustomVoiceEnabled` and pass them into `open` as the third and fourth arguments. Nothing about speakers or voices is involved, so the names are just wrong. I'll rename the fields to `specialPronunciationEnabled` and `characterSubstitutionEnabled`, and the static accessors to match.

This is a pure rename. The argument order to `open`, the preference keys and their defaults (true and false) stay as they are. Every reader has to move together: ServiceSetupTask, ServiceInitTask, the preference handler, and SettingsScreenTest, which asserts on the public fields directly. The fields are public, so I should search the project for any other users of the old names. The existing settings test already pins down the behaviour once its assertions point at the new field names.